The shared bank-info view model for the add/edit bank account screen declares its country and bank fields with types (`Country`, `BanksResponse`) that no longer fit what the form works with. Country should carry the foreign-country setting entity, and bank should be plain text. This keeps the screen and its child fragments in step.

Today `SharedBankInfoViewModel` exposes `country` as `MutableLiveData<Status<Country?>>` and `bank` as `MutableLiveData<Status<BanksResponse?>>`. Neither `Country` nor `BanksResponse` is imported in this file, so it probably depends on same-package types that the rest of the form no longer uses. The country picker should post the `ForeignCountry` entity from the remote settings data. The bank field should hold a plain string, like `iban`, `accountNumber` and `swiftCode` already do. So I am retyping those two LiveData fields and importing `ForeignCountry`. I am keeping the `Status` wrapper so observers keep their Success/Error handling.

Every producer and consumer of `country` and `bank` has to change along with this. That includes the fragments in the view pager and the activity's prefill and reset logic when the account type changes. Those spots still need a look, because anything that reads fields off `BanksResponse` will now get a String and must be updated. A test should check two things. First, posting a `ForeignCountry` and a bank name round-trips through the shared model. Second, the first type emission leaves the country untouched.